The hand-written binding classes look up view IDs through a nested `ViewIds` class imported from the design module's R. They should use the standard `R.id` constants instead, so the ID-to-index maps stay consistent with the generated resource IDs and compile in a normal Android resource setup.

Right now TabBinding imports `com.veldator.design.R.ViewIds` and fills its static `viewIndexById` SparseIntArray from `ViewIds.tab` and `ViewIds.container`, mapping them to indices 1 and 2. The ID source is unusual. Android generates view IDs under `R.id`, so relying on a separate `ViewIds` holder ties every binding to a class that has to be kept in sync by hand. That holder is probably what needs to go. I'll import `com.veldator.design.R` and use `R.id.tab` and `R.id.container`, keeping the indices exactly as they are.

I could keep `ViewIds` and make it alias `R.id`, but that still leaves an extra indirection to maintain. Switching to `R.id` directly is simpler. The same swap applies across the other bindings: IconBinding, RefreshListBinding3, GlassPagerBinding and the rest. Before the last binding is changed, I still need to check that each referenced name, such as `tab` and `container`, is declared as an id in the layouts. A test should confirm that `viewIndexById` returns 1 for `R.id.tab` and 2 for `R.id.container`.